The gift overlay's rows can't reach their enter and exit animations through the shared animation helper. They need to fade in, slide in horizontally when they appear, and slide out horizontally when they leave. Without these entries in AnimationSpecFactories, the overlay's row animations have nothing to call.

AnimationSpecFactories already wraps the Compose transitions behind @JvmStatic entry points. Its shrinkVertically wrapper uses a mask rule: when bit 1 of mask is set, or animationSpec is null, it drops the spec and keeps only the default. The existing fadeIn(animationSpec, mask) follows the same rule. The gift overlay's rows call under three other names: repeated, withStart and withUpdate. Nothing here answers to those yet.

I'll make each one a thin delegate rather than copy any logic. repeated forwards to the existing fadeIn, so the null-spec and mask handling stay in one place. withStart goes to slideInHorizontally, and withUpdate goes to slideOutHorizontally, each with its spec and offset lambda passed unchanged. The slide specs are typed FiniteAnimationSpec<IntOffset> and are non-null, so there is no mask to handle for them. A test should check that repeated with mask bit 1 set behaves like fadeIn with the default spec. It should also check that the offset lambdas reach the slide transitions unchanged.